On the all-data screen in edit mode, after tapping "select all" and then unchecking one record, the other chosen records should stay selected and the counter should drop by one (for example from "2/2" to "1/2"). Users need dependable partial deselection before acting on a selection.

The existing test in this class covers submitting the chosen trackCheckRecordIds and hiding cl_edit afterwards. It does not cover what happens to the selection when one row is toggled off after select-all. With the "C0101" target and parent_id "9", the local backend gives the rv_temperature list three adapter items, but select-all reports "2/2". So probably only two of those items are selectable records, and the third is something else, perhaps a header. How the adapter maps a row position to a record still needs a look, because a position-versus-record-index mismatch is a likely way for deselection to go wrong.

I'm adding a regression test that pins down the expected behaviour. It opens the activity with those extras and waits until the adapter holds three items. Then it taps right_text to enter edit mode, taps cl_num to select all, and checks that tv_all_num reads "2/2". Next it taps rl_content on the row at position 1. Finally it checks that the counter reads "1/2", which means exactly one record was deselected and the other is still chosen.